The method-channel handler for focus sessions, widget launches, app icon syncing and notification settings is harder to read than it should be. It has throwaway locals that only mirror a field or an expression used once: a copy of the method name before each switch, a `Context` taken just to pass on, an alias for the activity, and one-letter names like `v` and `e`. I want these cleaned up so each branch reads directly. Every channel method must keep exactly the same results, side effects and ordering, because the Flutter side and the home-screen widgets depend on them.

The first three `caseId` branches in `onMethodCall` copy `call.method` into a local `str` and then switch on it, or in the icon branch call `equals` on it. Nothing else reads `str`, so the copy adds a name and no meaning. The same holds in the stop, pause and resume focus-session cases. Each one stores `activity.getApplicationContext()` in `ctx`, passes it to `FocusSessionController`, and then calls `getApplicationContext()` again for `WidgetUpdater.updateAllWidgets`. A reader sees two ways of getting the same context in three lines. In `syncAppIcon` the local `mainActivity` is just another name for the `activity` field.

The single-letter names are the other problem. In `consumeOpenNotificationsIntent`, `v` holds the flag before it is cleared. In the notification-settings case, `e` is the `SharedPreferences.Editor` that builds up the URL, the keys and maybe the merged dispatched ids before one `apply`. `e` in Java usually suggests an exception, so it misleads more than it helps.

My plan is to inline the locals that exist only to be used once: switch on `call.method` directly, pass `activity.getApplicationContext()` straight into the controller calls, and use `activity` in place of `mainActivity`. I keep the remaining locals and rename them to `requested` and `editor`. I don't inline those two because order matters there. `openNotificationsRequested` must be read before it is set to false, or the call would always report false. The editor is built in stages, with an optional `putString` for `dispatched_ids_json`, before the single `apply` that the comment promises.

I considered also removing the second `getApplicationContext()` call by reusing one context for both the controller and the widget update. I'm leaving that alone. The repeated call is an existing style across the cases, and it has nothing to do with naming. The same goes for the doubled `getApplicationContext().getApplicationContext()` when building `appCtx`. It probably returns the same object, but I'm not sure, and this pass should not change any behaviour.

The edge cases are about keeping things the same. `call.method` is a field, so reading it directly in the switch behaves like the old local. A null method name would throw in either form. In `syncAppIcon`, `theme` is still only "light" for an exact match and "dark" otherwise. `pendingTheme` is still cleared when the theme matches `getCurrentTheme()` and set to the theme when it doesn't. The fall-through from `endLiveActivity` to `stopFocusSession` is untouched. No other file changes, because every identifier I touch is local to this handler.

A test should check that each session command calls the controller and then refreshes the widgets before returning true. `consumeOpenNotificationsIntent` should return true once after the flag is set and false on the next call. `syncAppIcon` should set `pendingTheme` to null when the requested theme equals the current one, and to the theme otherwise, including when the argument is null. The notification-settings path should store the URL trimmed with trailing slashes removed. It should merge `dispatchedIds` into `dispatched_ids_json` only when that argument is given, and write everything in one apply.